The playlist manager service is hard to read because its local variables have terse names. The expansion handler works with a source playlist and the playlist built from it, but these are called `src`, `srcId` and `tgt`, and the status helpers use a single-letter `s`. Anyone tracing which playlist is broadcast, saved or handed to AudioService has to decode these names first. The wanted outcome is a clearer file whose names say what each value is, with exactly the same behaviour: same status transitions, broadcasts, save path and error reporting.

Today `readStatus` pulls the stored status string from shared preferences into a temporary `statusStr` and then passes it to `PlaylistStatus.valueOf`. It falls back to `UNKNOWN` when the key is missing. `isLoading` and `isSaving` read the status into `s` and compare it against `LOADING`/`EXPANDING` and `SAVING`/`EXPANDING`. The expansion branch snapshots `currentPlaylist` into `src` and keeps its id in `srcId`. It builds the expanded playlist into `tgt` through a `Playlist.PlaylistExpander`, then either reports cancellation or an error, or marks the playlist `EXPANDED`, notifies AudioService, switches `currentPlaylist`, broadcasts, and optionally saves.

The problem is only naming. In the expansion block especially, `src` and `tgt` sit next to each other, and `tgt` is easy to misread as "target file", especially since `targetFile` is a separate variable in the same block. The existing comment stresses that AudioService receives the source playlist, not the expanded one, before `currentPlaylist` switches. That ordering is exactly what a reader needs to get right, and the abbreviations make it harder. I'll rename `src` to `source`, `srcId` to `sourceId` and `tgt` to `expanded`. `expanded` says what the value is: the result of `expand(...).build()`. In the two status helpers `s` becomes `playlistStatus`, which matches the name `readStatus` already uses for its own local. In `readStatus` the `statusStr` temporary adds nothing, so I'll fold the `getString` call straight into `valueOf`.

I'm deliberately keeping this to local renames and won't restructure the block. The code invites tidying. There is a `source != null` check nested inside an identical outer check, and `expanded != null` is tested again right after the branch that already requires it. Collapsing those would change the block's shape and make the change harder to check at a glance. A pure rename can be verified just by reading it, and I'd rather keep it that way. For the same reason, the one cancellation path that calls `broadcastError(null, source.id)` stays as it is and does not switch to `sourceId`. They hold the same value, but swapping them is outside the scope.

The edge cases are the ones the logic already handles, and none of them may shift. The cancelled-before-expanding path, the path where the expander reports cancellation, and the null-result path that ends in `ERROR_EXPANDING` must each still broadcast the source id. `saveAfterExpanding` must still be computed from `targetFile` and the extra as before. The save must receive the expanded playlist, not the source. The danger in a rename like this is swapping a `source` for an `expanded` somewhere, so I'll check each use site individually, particularly the `onPlaylistExpanded` argument, the broadcast extra and the `savePlaylist` call.

All of these names are locals, so nothing outside this file refers to them. The constructor and field names in the activity's helper classes are being cleaned up in the same spirit at the same time, but they don't depend on anything here. Since behaviour is unchanged, nothing else needs to move with this.

A test should pin down the observable behaviour around the renamed code. With a stored status of `EXPANDING`, both `isLoading` and `isSaving` should return true. After a successful expansion, AudioService should receive the original playlist, the `BC_PLAYLIST_EXPANDED` broadcast should carry the expanded playlist's id, and with the save extra set, the saved playlist should be the expanded one. A cancelled or failed expansion should broadcast an error carrying the source playlist's id.